The class branch of the notice target picker has no test coverage. The existing tests cover only the department path. When the picker is opened for "班级", a user should see grades listed, expand one to load its classes, and pick a class. The picker must then return that class's uuid together with a label made of the grade name followed by the class name. A regression test is wanted to lock this behaviour in.

The existing test in XXFBSelectActivityTest checks the department selection. It expects result code 101 and the extras SelectedTypeUUID and SelectedTypeValue. The class flow is a different path through the same activity. With the "XXFB" extra set to "班级", the activity fills the expandable list tzgg_class_list with grades. Clicking a grade group probably calls api/orgInfoCommon/getClassInfoByGradeUuid with that grade's uuid and loads the children. Clicking a child then finishes with the class uuid and a combined "grade + class" label. Nothing pins that composition, so a change to the label format or to the gradeUuid parameter would go unnoticed.

I'll add one test that uses the rig's fake server. The grade list response, "2024级初中" with uuid g-1, probably comes from the rig's default answers; I still need to confirm that. I'll script the class endpoint to return a single class, c-5 "3班". The loading is asynchronous, so I wait until the adapter is attached and again until group 0 has one child, using NoticesRig.waitFor rather than sleeping. I click the real views returned by getGroupView and getChildView, not adapter internals, so the test covers the click handlers. The test checks four things: the grade label, that the second request sends gradeUuid g-1, result code 101, and the extras c-5 and "2024级初中3班". No production code changes.